In the template list, clicking "adjusttemp" with no row selected is not stopped the way a multi-row selection is. The user should get the same "please select one record" tip and the operation should be cancelled whenever the selection is not exactly one row.

Right now the "adjusttemp" branch only guards with selectedRowCollection.size() > 1. That handles batches, but with an empty selection the check passes and execution reaches selectedRowCollection.get(0). On an empty collection that probably throws an index error instead of showing a friendly message. The existing tip text ("不支持批量调整，请选择一条数据。") already says "please select one record", so it also fits the empty case.

The smallest fix is to make the guard size() != 1. A separate branch for zero with its own message would need a new resource key, and the current wording already covers it. The early return after args.setCancel(true) stays, and I'll update its comment to say "selection" instead of "batch", since it now covers both cases. Tests should check that zero rows and two or more rows each show the tip and cancel, and that exactly one row still goes on to the lookup.